When a box is built in replacing mode, cells that already hold the building material still count as holes to fill. The build can therefore never finish. It keeps trying to replace dirt with dirt instead of filling the box and stopping. A replacing build over a mix of grass and air should fill every cell with the material, then end cleanly without complaining about missing material.

Today `Digs.holes` keeps, in replacing mode, every cell of the box whose destroy speed is not negative. Only unbreakable cells are skipped. A cell that has already been turned into the material is still breakable, so it stays in the list forever. The work never empties, and the stage probably never returns to NOTHING. It may also go on to spend material or report "Nothing to build with." once the stack runs dry.

The fix is to skip cells that already hold the material. I look the material up once before the loop, using `Builds.material(player)`, and only when replacing. I read the block state once per cell and reuse it for the destroy-speed check. When the material is a `BlockItem`, I skip the cell if the state `is` its block. If the material is null or not a block item, the `instanceof` check simply fails, so those cells stay in the list as before. Non-replacing mode is unchanged and still uses `Builds.free`.

I considered filtering these cells later, at the point where blocks are placed, but then `holes` would still report work that doesn't exist. Fixing it at the source keeps the count honest. The javadoc needs updating to say this.

A test should bind the tool and give the player dirt. It should switch the hand to replacing and building, then draw a box over grass and air and let it run. It should then check that every cell is dirt, that the stage is NOTHING, and that "Nothing to build with." was never printed.